The main screen still targets the old shared library API and the old user-session singleton. The rest of the app has moved to the newer rl01 base library, with its request bean, its IHttp callback, its utils package and its confirm dialog, and it now reads login data from the preferences-backed user store. Because of this mismatch, MainActivity no longer fits with everything else. The screen needs to go on doing what it does now: show the user's name and organisation, fetch the tips in the background, confirm on exit, and refresh the avatar when it changes.

Today MainActivity reads everything about the logged-in user from UserInfo.getInstance(). In onCreate it gets the user name and identity name into the header, and it gets the session id for the background dirTips request. In onResume it gets the avatar URL. The request is a com.rl01.lib.base.net.HttpRequest filled through getParams() and setUrl(). The callback field is typed as HttpCallback. The exit dialog is a ConfirmDialog with setOnConfirmListener. Avatar loading goes through ImageHelper.displayImage, and the emptiness check uses StringHelper.isEmpty. All of these belong to the old API surface.

The reason for the change is consistency with the migrated code. Sibling screens such as ChatFragment already build HttpBean requests and fill them with getmPostData().put and setBaseUrl. They type their listeners as IHttp and pull the session from DJYPrefer.getInstance().getSessionid(). The new publish activities import StringUtils, UIUtils and friends from com.rl01.lib.base.utils. MainActivity should follow that same pattern instead of keeping a parallel path alive.

Most of the mapping is one-to-one. HttpRequest becomes HttpBean and the sessionid post field keeps its name. The URL string stays the same. The HttpTask construction is untouched apart from the bean it receives. The callback field becomes IHttp, and ResponseListener probably needs to implement that interface, so I have to check it. The dialog becomes ComfirmDialog, with that spelling, and setOnDialogListener. ExitConfirmListener then has to satisfy whatever listener type that method expects, and that also needs a look. StringHelper.isEmpty becomes StringUtils.isNull.

Two mappings change meaning a little, so I want to be deliberate about them. The second header line used to show getIdentityName. The preference store offers getOrganname, so the line will show the organisation name. I accept that as the intended label under the new data model. The avatar URL comes from getUserPic. For image display I am using Glide.with(this).load(url).into(avatarView) rather than looking for a replacement helper in the base library. Glide ties the request to the activity lifecycle and handles caching itself. The Glide dependency must be present in the build, and I should confirm that.

The onResume logic keeps its shape. If avatarUrl is null or empty, it is loaded from preferences and displayed. Otherwise it is reloaded only when the stored picture URL differs, which avoids redundant loads on every resume. One edge case: if getUserPic returns null on the first pass, avatarUrl stays null. The next resume then takes the empty branch again, so the equals call on the else path is only reached with a non-null avatarUrl. How Glide handles a null model is its own concern.

To verify, I would check four things. A logged-in user should see their name and organisation in the header. The dirTips request should carry the session id from DJYPrefer. Changing the stored picture and returning to the screen should swap the avatar, while an unchanged picture should not trigger a reload. The back or exit path should still raise the confirmation with the app-name prompt and exit on confirm.